The multi-item adapters on the course screens pick row layouts and binding branches by bare integers such as 1, 2 and 3. The meaning of each number lives only in comments, and the same numbers are repeated in the fragments that build the lists and handle clicks. That makes the code hard to read, and it is easy to break: one mistyped or reordered number silently puts a row in the wrong layout. Each row kind should be referred to by a readable name, shared by the model, the adapter and its callers.

Today RecentCourseAdapter registers three layouts with addItemType using 1 for a recent course, 3 for a section title and 2 for a recommended course. convert switches on the same literals. The only thing tying the numbers to their meaning is the Javadoc. RecentCourseFragment repeats the literals in three places: when it builds rows with setType, in the click listener that compares getItemType against 1 and 2, and when it inserts the title rows. Nothing makes these agree except convention.

My plan is to give RecentCourseMulti named int constants, RECENT, TITLE and RECOMMEND, and use them everywhere the literals appear now. LiveCourseMulti (LIVE, TITLE) and PerfectBean (COURSE, BANNER, TITLE, FREE, TEACHER, RANK_TITLE, RANK_LIST, EMPTY) get the same treatment. I am choosing constants over an enum on purpose. The values feed the int-based addItemType and getItemType, and switch case labels need compile-time constants, so they have to be static final ints. Their values must stay the same as the old literals (RECENT 1, RECOMMEND 2, TITLE 3). That way nothing changes at runtime, including any data built elsewhere that still passes raw numbers, which I still need to search for. While I am in the fragment, I will also rename the misleading local names such as editProfileFragmentv2 and liveCourseMulti.

The comments have to follow the new names. A good check is that each layout still binds for its constant and that the click handling still opens CourseDetailActivity only for RECENT and RECOMMEND rows, not TITLE rows.